Throughout the app and its tests, every findViewById result is still cast by hand to Button, EditText, ListView, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Each one is also a place where someone can write the wrong type by mistake. The goal is to drop the casts everywhere, in SearchActivity and the other activities, the adapter and the Robolectric tests. Behaviour has to stay exactly the same, including the search button's clickability handling, the keyboard letter buttons and the delete and space keys.

SearchActivity looks up its views in several places and casts each one. The search listener casts the SearchBox to EditText and the searchButton to Button. The letter listener does the same for the box. The two error-dialog callbacks wrap findViewById(R.id.searchButton) in a Button cast only to call setClickable(true). onResume and onCreate cast again, and the keyboard loop from R.id.b_u to R.id.b_del casts each id to Button. With the generic findViewById these casts are all redundant, because the target type is inferred from the assignment.

Where the result is assigned to a typed local, I can delete the cast and keep the declared type. The dialog callbacks have no assignment, so there is nothing to infer from. setClickable is defined on View, though, so calling it on the bare result is enough and is the simplest form. In onClick, the cast of v to Button stays. v arrives as a View parameter, not from findViewById, and the identity comparisons against b_space and b_del still hold whatever its static type. While I'm in the delete branch, "" + cap is a leftover string concatenation, and setText(cap) does the same thing.

The keyboard loop needs care. Its comment says the 29 ids between b_u and b_del are all Buttons, and warns that a reassigned id landing in the range would break the cast. Once the cast is gone, the check still happens, because the compiler inserts a checkcast at the assignment to Button lb. A wrong view would still throw, just not from a cast I wrote. I'll reword the comment so it says the view would fail as a Button instead of talking about a cast. I'm not changing the iteration itself, since that is outside this cleanup.

Other files need the same treatment: MyTora.setFont's TextView, WebDisplayActivity's WebView, the ListViews in BookNavigationActivity, ChapterNavigationActivity and SearchResultsActivity, the LinearLayout in ChapterNavigationActivity, the TextView holder in FontableAdapter, and the test helpers in SearchTest and BrowseTest. In the tests, results() returns the lookup directly, so the ListView return type drives the inference. Those tests call findViewById on an Activity, which also has the generic signature. All of this depends on compiling against an SDK where findViewById is generic, so I should confirm the build's compileSdk is new enough. If it isn't, nothing here compiles.

No new test is needed for a pure refactor. The existing Robolectric tests are the safety net. SearchTest sets up SearchActivity, types short or Latin terms and expects an error with nothing opened. BrowseTest checks the list counts and item text. If these pass unchanged, the inferred types resolve to the same views as before. Running the app through the search error dialog, then back out via onResume, confirms the button becomes clickable again.